In FinanceService.reload(), the freshly built Settings object sits in a local variable called `timing`, which suggests it holds only timing values. It holds the whole settings object, so the name misleads readers. Rename it to match the field it fills.

Right now reload() builds a LoanRules from the plugin config and a Settings from the plugin before assigning either field. The point, as the comment says, is that a config value that throws leaves the old rules and settings in place. Once both are built, it assigns this.rules and this.settings and calls start() again if the service is already running. The local holding the new Settings is named `timing`. That reads as though it carries only the poll interval, but it is the full settings object, including things like the enabled flag that the restart comment mentions. So I rename it to `settings`. That matches the field and the type.

Behaviour does not change. The build-then-assign order and the running check stay exactly as they are. Inside the method, the local now shadows the field. That is fine because the assignment already goes through `this.settings`, which still refers to the field. No test needs to change. Existing reload tests should still pass: a throwing config keeps the old state, and a running service restarts.